The gesture callbacks on touch layers and tools are named `scaleTo2` and `scrollBy2`. The names are unclear, and they suggest the layer scales or scrolls itself, when in fact each one reports whether a pinch or pan gesture was handled. The wanted outcome is names that say they handle a scale or scroll gesture and return whether it was consumed, used the same way across the gesture interfaces and every class that implements them.

In this drawing layer, the scale and scroll callbacks return false when there is no current tool or the tool is not ready. Otherwise they hand the gesture to the tool. If the tool consumes it and has a current SVG element, they invalidate that element's bounds. The scroll path also skips the invalidate for `SelectionTool`. None of that changes. The problem is only naming: `scaleTo2`/`scrollBy2` on the `TouchLayer` and `Tool` interfaces describe an action, not "handle this gesture, say if consumed", and the trailing 2 means nothing. I'm renaming them to `handleScale` and `handleScroll` rather than adding wrappers, because the interfaces are internal and keeping old names alongside new ones would leave the same confusion behind.

The rename has to land in one step everywhere the methods appear: both interfaces, `BaseTool`, `TextLayer`, `SvgLayer`, `BackgroundLayer2` (including its internal call from the toggle-zoom path), and the dispatch loops in `AnnotationPageView`. Other tool subclasses probably override these too and still need a look; `@Override` will flag any I miss. A test only needs to confirm that the gesture dispatch still reaches the layers and that the consumed/not-consumed results are unchanged.